The edit-profile screen misbehaves in two places. Option pickers can run with no options list to fill, because it is only cleared and never created when missing. Denying camera permission also immediately re-prompts, trapping the user in a loop. Pickers should always work, and a denial should explain that the permission is needed.

In the click handler, mOptionsList is cleared only when it is non-null and non-empty. The comment says the list builders append to mOptionsList and return it, and that a builder returns null when nothing is cached. So once a builder returns null, the field probably ends up null. The next picker then has no list to append to and likely crashes or shows nothing. I'll create a fresh ArrayList when the field is null and otherwise clear it, dropping the size check, which did nothing useful. Whether each picker case copes with a null result from its builder still needs a look.

In the camera permission result, a denial calls requestPermissions again. If the user picked "don't ask again", this repeats silently or nags in a loop. Instead I'll show a snackbar with media_permission_required. That string resource needs checking. Tests should pin down that a picker works after a builder has returned null, and that a denial shows the message without asking for the permission again.